The employee detail screen's observers still put a not-null assertion on `response` right after the elvis-with-early-return has already handled the null case. The assertion is redundant and the compiler warns about it. It also makes the code look as if a null response could still reach that point. Clean this up so that the null handling reads clearly and no behaviour changes.

In each of the three observers in EmployeeDetailFragment, `response` is bound as `it?.first ?: run { showToast(...); return@Observer }`. The run block always returns from the lambda, so `response` is already smart-cast to a non-null type. The following `response!!.status == 1` check therefore asserts something the compiler already knows, and Kotlin flags it as an unnecessary non-null assertion. The fix is simply to read `response.status` directly. I am keeping the elvis-plus-return form because it already gives the user the error message from `it?.second?.message`, with "Request failed" as the fallback, before bailing out. A `?.let` or an if-null block would add nesting and gain nothing.

Other `!!` uses stay untouched because they are not redundant: `employeeDetails.employeeID!!`, `response.employeePassword!!`, `viewModel!!` and `fragmentManager!!`. Removing them would be a behaviour question, not a cleanup. Behaviour should not change. A null first element still shows the toast and returns, and status 1 still triggers the password fetch, reveals the password, or shows the data and pops the back stack. A test could feed each observer a pair with a null first element and check that the toast appears, then a status-1 response and check the success path.